Many classes do their empty-string checks through a utilcode class whose name, `bi`, is unclear and tells a reader nothing about what it does. Every call site should go through the library's clearly named string utility instead, so the code is readable and stays consistent with how the library is normally used.

Right now this card layout's `setAvatar` reads the avatar URL from the `DialogueImageEntity`. It returns early when `bi.isEmpty(url)` is true, and otherwise loads the image through `ImageManager` with a SOURCE disk cache. The same `bi` import appears in many files: the request builder, the URI helper, the JSON codecs, the stat tracker, several card layouts and a Kotlin shortcut manager. Its name says nothing about what it does. I'll switch every call site to `StringUtils.isEmpty` from the same utilcode package. I'm not writing a local helper or reaching for `TextUtils`, because using one well-known utility keeps behaviour uniform. Some files, such as the URI helper, already import `TextUtils`.

The one risk is meaning. Each call site must keep the same null-and-empty semantics it has now, which probably means treating both null and "" as empty. If it does, the early return and every negated condition still work. I still need to check the library version to confirm that `StringUtils` exists there with that contract, and that nothing else still imports `bi`. A focused test would pass null, "", and a real URL to `setAvatar`, and check that the image loads only for the real URL.